The chat settings screen still sets up its toolbar through a fragment-level helper that receives the fragment and the toolbar. It also sets its notify and stick-to-top switches through the raw isChecked property. Other code has moved to a shared way of doing both, and this screen should follow it so it builds and behaves consistently. The inverted notify meaning must be kept.

Right now ChatSettingsFragment calls setup(this, binding.toolbar) in onViewCreated. When the conversation info arrives, it writes binding.notify.isChecked = !it.isNotify and binding.stickTop.isChecked = it.isStick. The shared components are probably moving toolbar setup onto the toolbar itself and exposing a checked property on the switch views. I want to use those, binding.toolbar.setup() and .checked, so this fragment doesn't depend on the old helper or on how the switch widget works inside. I should confirm that setup() on the toolbar still gets the fragment context it needs, such as back navigation, and that setting checked programmatically behaves like isChecked did.

The notify inversion has to stay exactly as it is: the switch shows checked when notifications are off, to match the listener. I'll also check whether writing checked fires the change listener. If it does, applying the server state could send a spurious update. A test should load a conversation with isNotify true and isStick false and assert that both switches come out unchecked, with no update request sent.